The codebase routes collection operations through a project-local IterableUtils helper whose methods duplicate the standard Kotlin collection functions and sometimes have unclear names or packed-mask parameters. Call sites should use the standard library's equivalents directly, keeping behaviour the same, so they are easier to read and maintain.

In WebMessageDispatcher, a native event is created only when its type is "bridgeReady" or when eventSessionId is in frozenIds. According to the comment, that set holds the current session id and every pending command id. The membership check goes through IterableUtils.contains. That helper is one of many in a homegrown utility that duplicates CollectionsKt, and related call sites elsewhere pass packed default masks or use cryptic names such as x. The standard CollectionsKt.contains on an Iterable has the same semantics, using element equality and accepting a null element, so the swap is mechanical. Only the import of kotlin.collections.CollectionsKt needs adding.

I am calling CollectionsKt directly rather than keeping a thin wrapper. A wrapper would just keep the indirection I am trying to remove. Other files need the same change: indexOf, first, firstOrNull, plus, take, toSet and sortedWith. joinTo and joinToString need care, because their mask-based calls must become explicit separator, prefix, postfix, limit and truncated arguments. A test should check that events with a matching session id, a pending command id, or type "bridgeReady" still produce a NativeEvent, and that any other event yields null.